The sign-in code dialog offers the Send button for the wrong input. It accepts exactly four characters, but it also accepts any text that is not a number. Typing "ab" shows no error and lets the user send a code that cannot be valid. Send should appear only for a four-digit number, and the field should show an error otherwise. Nothing guards the sign-in dialogs at the UI level today, so this slipped through. The email and code dialogs need coverage that drives the real screens against the stub server, so that validation mistakes like this are caught.

The existing sign-in tests build RootComponent the way main() does and run it against the stub server. They check navigation through the components: a stored JWT leads to Root.Child.Main, and a wrong owner code produces its error string. None of them renders App. The rule for when Send appears in the code dialog is not in a component. It sits in CodeDialogView's onValueChange, which sets confirmButton through elseNull. The field is drawn as an error while confirmButton is null. A component-level test cannot see that logic at all.

The cause is the condition itself: `it.toIntOrNull() == null || it.length == 4`. Any non-numeric string passes it, and the comment above it even says that "ab" qualifies. I am changing it to require a parsed number and a length of exactly four. The comment will now say that "1234" passes, while "ab" and "12" do not. The email dialog already appears to behave correctly. I still want it in the same test, because both dialogs share the error-and-Send pattern.

For the test I will use runInternalSkikoComposeUiTest with a StandardTestDispatcher, call setContent with App(root), and tap the welcome auth button by its resource string. That needs opt-ins for ExperimentalTestApi, InternalTestApi and InternalComposeUiApi. I will match nodes by semantics rather than test tags. The field is whatever has a set-text action. The error state is the presence of SemanticsProperties.Error. Send is found by the dialog_send string. Dialogs open after asynchronous server calls, so every step waits with waitUntil on a small "shown" helper. Opening the dialogs gets a longer timeout of 15_000 ms.

The sequence the test pins down is as follows. First, the email without its ".com" suffix gives an error and no Send. Adding ".com" clears the error and shows Send. Clicking Send opens the code dialog, which I detect through welcome.codeDialog.dialog.value.child plus the field reappearing. Typing "ab" gives an error and no Send; that is the regression. Replacing the text with stub.state.codeFor(email) clears the error and shows Send. I use replacement rather than appending, so that "ab" is not carried into the code.

Running the whole App in a test probably exposes other weak spots that have to be fixed along with this. BaseCalendar keys its child slot with Uuid.random(), so the key differs on every creation. A stable key, such as the config serializer's serial name, is more predictable. BaseDialogComponent's componentScope and mainScope are never cancelled. They should end when the dialog's lifecycle is destroyed, so that work does not outlive a dismissed dialog. BasePrefs.update can run concurrently at start-up, for app config and balance. Concurrent runs can drop each other's fields, so updates should run one at a time.